Several adapters, starting with UserListAdapter, inflate their data-bound item layouts through an unclear helper, e.l.d_2.c, and then cast the result by hand. This is hard to read and fragile. They should use the standard data binding inflation so binding creation is clear and type-checked.

Today UserListAdapter.onCreateViewHolder gets a LayoutInflater from the parent's context. It calls e.l.d_2.c with inflater, R.layout.phone_cast_item_user_list, parent and false, and casts the result to UserItemBinding before wrapping it in a UserViewHolder. The purpose of that helper is unclear from its name, and the explicit cast hides any mismatch until runtime. The androidx library already provides DataBindingUtil.inflate, which takes the same four arguments. Because it is generic, the return type is inferred from the UserViewHolder constructor parameter, so the cast can go. I keep attachToParent as false, since RecyclerView attaches the item view itself.

The same pattern shows up in TrayAdapter, FileAdapter, WhatsappStatusAdapter, StoryAdapter and InstaStoryAdapter. It also appears in the Facebook and Instagram activities, ImageBrowseFragment and the grid adapter inside PhoneCastActivityWhatsapp11, so I'll convert those together. That way no caller depends on e.l.d_2.c. Whether the helper can then be removed still needs a look. A test should check that each adapter's onCreateViewHolder returns a holder whose binding is the expected type for its layout.